The settings tests never cover changing the profile photo. A verified driver can go from settings into the personal-info screen, tap the avatar row, pick a photo, and the app should upload it and save it as the user's avatar on the backend. Nothing currently checks that this flow works end to end. I want a test that proves a new avatar chosen by a verified driver is uploaded and kept on the user record. Without it, a regression in photo picking or upload would go unnoticed.

The settings test class drives CommonSettingActivity through its rows, such as password changes, and checks which screen opens next. There is no case that enters the personal-info editor, because the driver-info row probably only leads there for a driver whose identity and licences are verified. A plain signed-in user is not enough. So I need a sign-in helper that seeds that state. It should pass a user customiser to signIn that sets driver_real_name with identity_status 2, identity_name "张三" and driver_license_status 2. It should also insert a CARS row for the user with vehicle_license_status 2. Then it taps cl_my and iv_setting and returns the opened settings activity. I keep this setup in a private helper so later profile tests can reuse it and the test body stays readable.

In the test I click ll_driver_info and expect CommonEditPersonalInfoActivity. Checking that tv_real_name shows "张三" confirms that the seeded verified data really reached the screen, so I know I am on the right profile. The photo step goes through the existing pickPhoto helper. It triggers the rl_head click and chooses the tv_fistOption option in the picker. I reuse that helper rather than scripting the picker by hand.

The assertion should pin down that the upload is persisted. The test should not only check that some screen opens. I read headimg_url from the USERS record in the backend store. I assert it contains the user id, which is probably how the fake server names uploaded files. That keeps the check tied to this user without hard-coding a path.